The Compose callbacks in the face registration screen and several other screens (register, lock navigation, a few small click and menu actions) return a project-local unit value instead of Kotlin's standard `kotlin.Unit`. Kotlin function types expect `Unit`. A look-alike placeholder can break Kotlin code that compares or checks the returned value, and it ties these screens to an unclear helper. Every one of these callbacks should return the real `Unit` value. Screen behaviour must stay exactly the same: the dialogs, capture, crop and save flows, and navigation should not change.

In this screen, every anonymous implementation of the function interfaces ends by returning `y_2.a` from the `common` package. That covers the `w0` overrides on the `rc.p` lambdas, the `z` overrides on the `rc.a_2` actions, and the `P` callbacks such as the one that calls `onImgSaved`. The restart-group lambdas that re-invoke `showErrorDialog`, `FaceRegScreen` and `showSuccessDialog` do the same. So do the dialog dismiss, save, save-error, crop and crop-failure handlers and the frame analyzer that writes the raw bitmap. Two branches also assign `y_2.a` to an unused `Object unit` local at the end of a conditional block. The return types are all `Object`, so the compiler accepts whatever singleton is returned.

The problem is that these objects are consumed as Kotlin function types (`kotlin.jvm.functions.Function0/Function1`, which the code already casts to when it calls `DialogSaveFaceBitmapKt.DialogSaveFaceBmp`). Those contracts promise `Unit`. It is unclear what `y_2` really is. If it is anything other than `kotlin.Unit` itself, then Kotlin code that checks `result == Unit` or `is Unit` would see a foreign object. The value is also confusing to read, and every screen that uses it has to import it.

I could keep the indirection and make `y_2.a` point at `Unit.INSTANCE`. That would leave a meaningless alias in every file and hide what is really returned. Returning `Unit.INSTANCE` directly and replacing the `common.y_2` import with `kotlin.Unit` is clearer and needs no extra layer. None of the call shapes change. Each method still returns `Object`, the composer keys and `composer.K` caching are unchanged, and the surrounding state writes (`writeErrorFlag`, `writeSavedFile`, `writeResultBitmap`, `writeSuccessFlag`, `writeCaptureBitmap`) run in the same order as before.

The swap has to be complete, including the `Object unit = ...` locals. Otherwise the file keeps a dangling dependency on `common.y_2`, and dropping the import would break compilation. The same substitution applies to the sibling files that go with this: `RegisterScreenKt`'s per-lock-type callbacks and its default branch, `LockNavigation`'s graph builder, composable and back/auth lambdas, and the small action classes `EmptyAction`, `NoOpAction`, `ItemClickAction`, `ToggleMenuAction`, `EmptyUsageAction` and `EmptyOverlayAction`. I still need to search the project for remaining uses of `y_2.a`, and especially for any code that compares a callback result against it by identity. That code would silently stop matching once the callbacks return `Unit.INSTANCE`. Whether `common.y_2` can be removed afterwards also needs a look.

One edge case is the restart lambdas. They are re-invoked by the composer, and their return value is probably ignored, but they must keep calling the same composable with `changed | 1`. Another is the frame analyzer callback, which fires on every frame. Returning a different singleton there costs nothing extra. The error and save flows keep their current ordering; nothing about which dialog shows when is meant to move as part of this work.

A test should invoke representative callbacks and assert that the returned object is exactly `Unit.INSTANCE`. Good candidates are the error-dismiss action, the save-dismiss action, the `onImgSaved` confirm callback and a restart lambda. The test should also assert that the same state writes still happen. A build check that no source still imports `common.y_2` would pin down the completeness of the migration.